The amenity filter binding class does not build against the layout binding it extends. Its two-way listeners for each amenity checkbox (bathroom, parking, rinse, BBQ, washing machine, towel, hair dryer, clothes dryer, kitchen, TV, elevator, body wash, Wi‑Fi, pool, soap, shampoo, gym, toothpaste, air conditioner, refrigerator, toilet) reach for the bound view model under a name the parent binding probably no longer exposes. Until this is fixed, the lodging list filter screen cannot compile. Ticking or unticking an amenity should keep writing the new state back into the view model's amenity data, as before.

Today every checkbox in the amenity filter has its own inverse-binding listener inside AmenityFilterBinding. Each one's onChange reads isChecked() from its checkbox and takes the bound LodgingListFilterContract from AmenityFilterBinding.this.vm. It checks that for null, then calls vm.getAmenity() to get the LiveData<AmenityModel> it writes the new value into. There are twenty-one of these blocks, one per amenity, and they differ in which checkbox they read.

The trouble is the field they read. AmenityFilterBinding extends LayoutFilterAmenityBinding and holds no view model of its own, so `vm` has to come from the parent. The parent binding probably keeps its bound variable in a field named mVm, following the usual m-prefix field convention, and no longer has a plain `vm`. If so, every listener points at a field that does not exist and the class fails to compile. Even if some unrelated `vm` were still reachable, reading it instead of the field the binding setter fills would leave the listeners looking at a null or stale model. I still need to confirm the exact field name and its visibility in LayoutFilterAmenityBinding before relying on it.

One option is to declare a `vm` field in the subclass and copy the parent's value into it. I'd rather not, because that creates a second copy of the model that can drift from the one the setter updates. Another option is to go through the parent's getter, if one exists. But these listeners already read the binding's fields directly (chkBathroom, chkParking and the rest), and reading the view model field directly fits that style. So I'll point all twenty-one listeners at AmenityFilterBinding.this.mVm. I'll keep the local variable name `vm` and leave the rest of each block untouched: the null check, the getAmenity() call and the write-back.

For edge cases, the `vm != null` guard stays, so a listener that fires before the model is bound, or after it is cleared, still does nothing instead of throwing. What happens further down when getAmenity() returns a LiveData with a null value is outside what I'm changing. It still needs a look, but this rename doesn't alter it. The ternary `vm!=null?true:false` is clumsy, but reworking it would only add noise to a rename, so I'll leave it as is.

Nothing else in this class should need to move for the rename, as long as nothing else in it reads `vm`. I'll search the rest of the file to make sure no binding-executing code or setter still references the old name. The same module is also being realigned with renamed APIs in other places, such as the search view model's event and filter option names. Those changes stand on their own and don't interact with this binding.

A test should bind a fake LodgingListFilterContract with a real MutableLiveData<AmenityModel>, toggle each of the twenty-one checkboxes, and assert that the matching amenity flag in the model follows the checked state. That catches any listener left pointing at the wrong field. A second case should toggle a checkbox with no view model bound and confirm that nothing crashes. Beyond that, simply getting the class to compile is the main check that the parent field name is right.